The room module's binding classes and resource-string helper are moving to new packages, and the mine room list fragment still imports the old locations, so it no longer builds. It should compile against the new locations while its body and behavior stay exactly as they are.

MyRoomListFragment imports FragmentMyRoomListBinding from the room module's databinding package and resString from resutil. Both are moving: the pager binding now lives in app.room.binding as MineRoomPagerBinding, next to TabTextBinding, which already comes from there. The string helper is now resource.toResString. Renaming every use in the fragment body would touch more lines and risk slips. Aliasing the imports back to the old names, FragmentMyRoomListBinding and resString, keeps the body untouched. The layout reference R.layout.fragment_my_room_list stays.

Two things still need a look. I should confirm that MineRoomPagerBinding is really bound to that layout and exposes the same view IDs, such as the tab layout and pager. I also need to check that toResString has the same signature and receiver as the old resString. Other fragments probably use the same old imports and need the same update. A compile plus a quick check that the tabs still render with the right titles covers this.